The messenger service only registers real networks such as ICQ, Jabber and Mail.ru. That means there is no way to set up an account that works without a server, for trying out chats, statuses and the account screens. An echo network is wanted that offers just Online and Offline.

In its creation path, QipService registers each supported network with the InstantMessenger. Each registration gives a network id, the account class, the statuses the network allows, a display name string and a login pattern, and ICQ's pattern is "\\d+". Any ImException aborts service creation, so a bad registration is not quietly ignored. I want to add one more registration with the id "echo", using EchoAccount, offering only Status.ONLINE and Status.OFFLINE, named by R.string.network_echo. I give it an empty login pattern because an echo account has no real identity to check. I still need to confirm how the messenger treats an empty pattern, whether it means "match anything" or rejects every login.

Other files must change too. EchoAccount needs to exist in the echo package, and the network_echo string needs to be added to resources. Saved accounts are stored by network id, and configs whose network is not registered get skipped on load. So the id "echo" must stay stable. A test should confirm that an echo account survives a restart and that only the two statuses can be chosen for it.